The parse-time handler in bA still uses the cryptic realizer types gU and gh. The realizer hierarchy now has readable names, and the parser interfaces m and af already use them. bA has to follow suit, or it no longer matches af and fails to compile against the renamed types.

Right now bA.a takes its context as a gU. It casts that context straight to gh, and a comment notes that this throws ClassCastException if the context is some other kind. It then looks up the m handler in the parse context. If the handler exists, bA passes the element on and returns true. If not, it returns false. The interface af now declares a(Realizer, Node, I), and m.a now takes a BaseRealizer. So bA has to accept a Realizer and cast to BaseRealizer before it can hand the graph to m.

I am keeping the unchecked cast rather than switching to an instanceof guard, because the handler's behaviour should stay as it is. A context that is a Realizer but not a BaseRealizer, such as a BaseDelegatingRealizer, still throws, and I am updating the comments to say so. Other callers that still pass gU or gh probably need a look too. A test should confirm that a BaseRealizer context reaches the handler and returns true, and that a missing handler returns false.